The request classes that send logs, challenges, tasks and withdrawals call RxJava through names like `rx.a.b.a_2`, `rx.f.c`, `rx.f_2` and `rx.i.b_2`, with chains such as `.d(c.e()).a(a_2.a()).b(...)`. Nobody reading them can tell which thread a request runs on, where its callbacks land, or what collects the subscriptions. These classes should use the real, readable RxJava and RxAndroid API, so the threading and subscription handling can be seen at a glance. Behaviour should stay the same: work off the main thread, callbacks on the main thread, and every subscription kept in a shared holder.

Right now `LogRequest` holds a `b_2` field, creates it in the constructor, and for both `AppActionPage` and `PushClick` passes the Retrofit observable through `.d(c.e())`, then `.a(a_2.a())`, then `.b(new f_2<ActionPage>() {...})`, and hands the result to `mSubscriptions.a(...)`. The names in themselves tell you nothing. From how the calls are used, I take `c.e()` to be the IO scheduler, `a_2.a()` the Android main-thread scheduler, `f_2` an `Observer`, and `b_2` a composite subscription with `a` as its add method. That mapping is an inference, so I need to confirm it against the library on the classpath before I commit to it.

Given that mapping, I replace each call with its plain RxJava 1 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<ActionPage>())`, and a `CompositeSubscription` for the field, with `add` in place of `a`. I could instead wrap the scheduler pair in a shared helper, since every request repeats it. I'd rather not in the same step, because a pure rename lets anyone compare each call against the old one directly. The observer bodies stay exactly as they are, and `LogRequest` still ignores the response and any errors.

The same imports and chains show up in `ChallengeRequest`, `TaskRequest` and `WithdrawalsRequest`, and likely in other request classes too. All of them have to switch together, or the project ends up with both naming styles. I also have to check that the build really depends on the standard `rx.android.schedulers` and `rx.schedulers` packages. The subscriptions are never removed and this work doesn't change that. A test should check that each request subscribes on the IO scheduler, delivers `onNext` and `onError` on the main thread, and that the holder gains one subscription per call.